Game world code reads and writes per-entity state (ViewState keys such as ATTACHMENT, VALUE, ASSOCIATE and ORG_POSITION) through accessors named get2 and put2. The "2" suffix means nothing to someone reading the code, and it makes every call site in the butterfly sorting game look like it uses some special variant. The entity state accessors should be named plainly get and put, and every game world that uses them should be updated, with no change in how any game behaves. That covers dragging, attaching, rejecting and returning butterflies.

This world keeps all of its game state on the entities themselves. Each branch holds an ATTACHMENT list of its butterflies, bottom first, with the top one last. Each butterfly holds a VALUE (its texture index), an ASSOCIATE pointing at the branch whose list currently contains it, and an ORG_POSITION that a rejected drop tweens back to. Every one of these reads and writes goes through get2 and put2. They appear in the round setup, in the auto-play helpers (scorePair, valueEquals, valueMatches and the best-branch search), and in the drag handler's onPress, onDragEnd, tryAttach and reset paths.

The accessor is being renamed to get and put for the entity class used here, SpineAnimationEntity3, and for BoneSlotEntity. This file has to follow, or it stops compiling. The rename has no behavioural reason. It only removes a suffix that gives a reader nothing. I am doing a straight call-site rename rather than adding forwarding aliases or a local helper in this class. Aliases would keep both spellings alive and leave the meaningless name in use. A helper would hide an ordinary entity accessor behind world-specific indirection.

I need to be careful about the places where the new name sits next to List.get. In onPress, flatBranch.get(flatBranch.size() - 1) is a list index lookup. In sameValueAsFirst, flatBranch.get(0).get(value) chains a list lookup with an entity lookup. Those list calls must stay exactly as they are, and only the entity calls change. I also want to check the entity base class before relying on the rename. If it already has some other get or put overload, a ViewState argument has to still resolve to the typed state accessor and not to something else. That still needs a look.

Semantics must stay identical, including in places I would otherwise be tempted to touch. Examples are the sameValueAsFirst comparison and valueMatches, which would throw on a null VALUE as its comment says. This change is a rename only, and I am not folding other edits into it. The typed return also matters: assignments such as List<SpineAnimationEntity3> flatBranch = branch.get(...) and Integer butterVal = butterfly.get(...) depend on the new get inferring its return type the way get2 did. If it does not, these lines fail to compile, and that is easy to spot.

Other worlds change the same way: the watermelon scene, the flower and seed scene, and the doll decoration game. The seed scene also has a doc comment on its key enum that mentions put2 and get2, so that comment should name the new methods too. After updating everything, I should search the whole project for any remaining get2 or put2 callers, and for comments that still use the old names.

Testing cannot check anything new, so it has to pin down that nothing moved. The project must compile with no remaining get2 or put2 references. In this game, a round should set up branches with empty ATTACHMENT lists and fill them from the rows, skipping zero entries. Pressing a non-top butterfly should give wrong feedback. Dropping onto a branch that already has four butterflies should tween the butterfly back to its ORG_POSITION. A successful drop should update ASSOCIATE, place the butterfly at the pos_ bone matching the new list size, and reset ORG_POSITION to that slot. The auto-play demo should still pick branches as it does now.